The Onesie stream state is split across two types, OnesieStream and SabrSession, even though they describe the same per-video stream. The completion handler, consumers and predicates should all work on the single shared stream-state type, so there is one source of truth for released/finished state and error reporting.

Today OnesieCompletionHandler holds an OnesieStream. In accept it checks onesie.released, and a released stream ignores errors. Otherwise it builds a non-fatal PlatypusPlayback in the ONESIE category and hands it to onesie.callback.onError. It then checks onesie.finished to decide whether to log that the error belongs to the playback. The handler that routes parts keeps its sessions as SabrSession. Sequence, position, active-check and release consumers each cast to one of the two types. Two parallel types for one stream is error-prone, and they drift.

I'm unifying on SabrStreamState, which the handler will store per video id in place of SabrSession. So the field and constructor in OnesieCompletionHandler take that type. The callback's method is called report there, not onError. The released and finished checks should carry over unchanged, but I need to check that the unified type exposes released, finished, callback, finishIfDone, closeIfInactive and playbackHolder. Every cast in SequenceSetter, PositionSetter, ActiveOnesiePredicate and ReleaseSessionConsumer must move over too. A test should pin down three cases. A released state reports nothing. An unreleased one reports exactly one non-fatal ONESIE error. A finished one still reports and then logs.